The authentication provider no longer matches the domain contracts it implements. Results now carry an explicit error type. The provider interface says login and SSO authenticate report only success or failure, while a session refresh can fail with a broader cause than an API error response. The session store, SSO error and public authentication info have also been renamed. As a result the implementation does not build. It should implement the current contracts and keep today's behaviour: the locking, the SSO token handling and the user-change cache reset. Callers such as the ticket fetcher that refresh first depend on it.

Today AuthProviderImpl is written against a single-parameter ApiResult. loginWithCredentials, authenticate, refreshSession, authenticateWithSso and callAuthApi all return ApiResult<T>. The AuthenticationProvider interface now declares loginWithCredentials and authenticate as ApiResult<Unit, ErrorResponse> and refreshSession as ApiResult<AuthenticationInfo, ErrorCause>. ItemDataSource's ssoAuth and login return ApiResult<AuthenticationResponse, ErrorResponse>. Nothing in this class lines up with those signatures, so the first job is to give every result its error type. Login, authenticate and the private helpers use ErrorResponse. Refresh uses ErrorCause, because it can fail with an SsoError as well as with a response from the API.

The refresh path needs the most care. The branch where no SSO token is stored builds ApiResult.Failure(SsoError.SsoUnknown) after an elvis operator. With two type parameters, Kotlin cannot infer them from that expression alone, so I give ApiResult.Failure<AuthenticationInfo, ErrorCause> explicitly there. The SSO failure branch wraps the cause in the renamed SsoError.SsoAuthError. It still casts authResult.cause to ErrorResponse. Now that authenticateWithSso is typed with ErrorResponse, that cast is probably redundant, and the existing comment about a ClassCastException deserves a second look. I am not touching the cast in this pass.

The session store has renamed methods, and I map each call onto the nearest current one. resetUsername becomes reset, both after a password login and when the SSO endpoint answers with IDX10223 or HTTP 500. setUsername becomes setTenantId, getUsername becomes getUserId, and loadProfile in the user-change block becomes clearLocalData, which fits its "Resetting caches" log line better. The comments there are keyed to these calls, and I update them so they name the methods now in use. I am not sure reset() clears only the SSO token as the login comment says, rather than more state. I also need to check that writing the token through setTenantId and reading it back through getUserId really round-trips. setUserId(token.userId) in the user-change block writes to what looks like the same slot, so I have to look at the repository before I trust the refresh path.

The public AuthenticationInfo now names its fields authenticationToken and typedAuthenticationToken, so toPublicAuthInfo changes accordingly. The raw token goes to the first field and "$tokenType $authToken" to the second, with userId and tenantId unchanged. authRepository loses its private modifier. I take that to mean something outside the class, probably a test or wiring code, reads it, and I should confirm which one.

I deliberately leave the concurrency model alone. The existing comments explain it. loginWithCredentials and authenticate hold the mutex for the whole operation. refreshSession locks only the read of the stored token. authenticateWithSso must not lock itself, because kotlinx Mutex is not reentrant. Typing the results differently has no reason to change any of that. Callers also move: the ticket fetcher now refreshes the session and returns ApiResult<Unit, ErrorCause>. Other RemoteApi users that read the old AuthenticationInfo field names will need the same renames.

Tests should pin down several things. A successful SSO authenticate stores the token, and a later refresh with expired info reuses it. When no token is stored, refresh fails with SsoUnknown. An SSO failure surfaces as SsoAuthError carrying the ErrorResponse. IDX10223 and HTTP 500 reset the store, while other errors keep the token. A password login resets it. A change of user id triggers clearLocalData and the notifier. The mapped AuthenticationInfo has the typed token formatted as tokenType, a space, then the token.